When the hero walks toward the right or bottom edge of a map, the camera keeps scrolling and shows space beyond the map. It should stop at every edge so the screen always stays on the map, then follow the hero again once he turns back toward the middle.

In `follow`, the camera moves by dx or dy only while the offset on that axis is zero and `map.isInside` accepts the new camera position. Otherwise the step goes into `offsetX` or `offsetY`. That check probably tests a single point, the camera's corner, rather than the whole screen. So at the left and top edges the camera stops, but at the right and bottom it keeps going until the corner itself leaves the map. The screen then shows area past the edge. The offset also only grows once that check fails, so the camera and the hero drift apart.

I could add a second `isInside` test for the far corner. Clamping is simpler. I work out where the centred camera would be (camera plus offset plus the step), clamp it to between 0 and `map.pixelWidth - world.screenWidth` (and the same for height), and keep the leftover as the offset. When a map is smaller than the screen, the upper bound is negative and the clamp falls back to 0, which is acceptable. Walking back off an edge brings the offset toward zero before the camera moves again. A walking test should reach each edge, check that the camera stays within the clamp bounds, and check that it follows again on the way back.